The reply screen's message handler should stay in step with the naming the other handlers are moving to for status messages, the progress indicator and reply loading. After a successful reply, the screen underneath should refresh, not only the activity that is about to close.

Right now ShowHandler, on a successful reply (what 0), re-enables replyButton and exitButton, calls showError with the reply text, then owner.loadData() and finish(). Reloading data in an activity that finishes at once is wasted work, and whatever screen the user returns to is not told to refresh. For what 1 it only re-enables the buttons and shows the message. For what 3 it hides loadingView, shrinks it to zero height and width, and calls showComments.

The other handlers (RegHandler, ForumAddMessageHandler) are moving to showToast and sendReloadBroadcast. So I'll call owner.sendReloadBroadcast() before finish(), which probably notifies the list elsewhere to reload. I'll also use showToast, progressBar and loadReplies. The owner activity has to provide these members under exactly these names, and that still needs a check. The hide-and-shrink behaviour for what 3 stays as it is. A test should confirm that a successful reply triggers the reload signal and then closes the screen, and that a failure leaves the screen open with both buttons enabled.